Several places in the app use bare numbers for request codes, status codes, error keys and limits. One example is the location settings resolution request, which passes a literal 100. These numbers are hard to read, and a caller and its handler can drift apart. The wanted outcome is that each one has a single named definition that every caller shares.

In BaseLocationActivity, when the location settings check fails with a resolvable error, I cast the exception to ResolvableApiException and call startResolutionForResult(this, 100). The user's choice comes back to onActivityResult with that code, so whatever checks the result has to repeat the literal 100. Nothing ties the two together. If another request code is ever added, a clash or mismatch would go unnoticed. Many of the other magic numbers in the app are being moved into a shared AppConstants object, so I use AppConstants.REQ_CODE_CHECK_LOCATION_SETTINGS here too. I also update the comment so it names the constant instead of the number.

I still need to look at whichever onActivityResult handles this result, here or in a subclass. It should compare against the same constant, not 100. I also need to check that the constant's value does not collide with other request codes used by these activities. A test should confirm that the resolution result is still routed to the correct handler.